In the settings screen's version check, the local variable holding the server's download link is named as if it pointed to an update log, but it actually carries the package URL. That name misleads anyone reading or maintaining the update flow, and it should describe what the variable really holds.

When the system config comes back, the code reads `config.getVersion().getUrl()` into a local named `updateLog_url`. It then passes that value to `MyDialogOnClickListener`, which presumably uses it when the user accepts the update. The actual update log text is a separate value, `config.getVersion().getUpdateLog()`, which goes to `UIUtils.alertUpdate` as the dialog message. With two things both sounding like "update log", a reader could easily think the listener gets the log, or pass the wrong value later.

The fix is a rename to `apkUrl`, applied at the declaration and at its one use in the listener constructor. Nothing else uses the local, so nothing else needs to change. Behaviour stays the same: the same URL goes to the same listener, and the version comparison and the "already latest" dialog are untouched. No new test is needed beyond confirming the update dialog still opens and the download still works.